Opening a note immediately opens the add-attachment flow, because the activity's setup triggers it unconditionally. Also, the bottom bar buttons (delete, palette, tag, attachment) do not react to taps, since the click handler matches view IDs that no longer correspond to the current layout. Notes should open normally, and each bottom bar button should work.

At the end of its setup, after attaching the focus listeners to etTitle and etContent, NoteActivity calls onAddAttachmentClicked(this). That launches the attachment picker every time a note is opened, which is clearly wrong. The intent was probably to run the file-manager setup that the activity takes on through FileManagerI, so I want to call initialize(this) there and leave onAddAttachmentClicked to actual button taps. I still need to check that initialize has no side effects that show UI or ask for permissions, given how the activity handles onRequestPermissionsResult.

The onClick handler switches on the bottomBar_deleteButton, bottomBar_paletteButton, bottomBar_tagButton and bottomBar_attachmentButton IDs. The bottom bar layout probably uses ivDelete, ivPalette, ivTag and ivAttachment now, so no branch ever matches. I'll point the branches at those IDs and keep the actions the same. That means updating the layout and anything that registers this activity as the click listener, so the new IDs exist and have listeners. A test should check two things: opening a note does not start the attachment flow, and tapping each bottom bar icon fires its action.